The API-level checks around the Appnext ads compare Build.VERSION.SDK_INT against a bare 21, with uneven spacing in one spot. Readers have to know that 21 means Lollipop. The checks should state the Android version by name and keep the same behaviour, so the gating is clear and consistent.

In AdContainer, the API 21 threshold appears twice. The constructor uses it to decide whether to create and load the Appnext Interstitial and RewardedVideo. The static initializer uses it to choose the rotation length, setting MAX to 5 and index to 2 on API 21 and up. Both checks write the level as the literal 21, and the constructor one has extra spaces around the operator. AppNextBanner has the same literal check where it picks between getAllNetworks and the deprecated getAllNetworkInfo path. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, in all three places.

I'm keeping the comparison as >= and not folding it into a shared helper or field. Each site is a single line, and switching to a named platform constant is enough to make the intent clear without moving where the gating lives. Since the constant's value equals the literal, behaviour on every device stays the same. A test could assert that on API 20 and 21 the interstitial is null or created as before, and that MAX takes its expected value on each side of the threshold.